The offline-download test only checks that a downloaded post appears in the list opened from the home action bar's download button. The home screen's own offline tab should list the same post too, and the test should fail if that tab misses it.

Right now the test taps btn_home_actionbar_download, gets the next activity with startNext() and keeps it in a local `offline`. It finds the row with rowWithCaption using the post's caption, then checks three things: the duration text starts with the date formatted yyyy.MM.dd followed by " / ", the status image is INVISIBLE, and the progress bar is GONE. The home activity has an offline tab too, reached through home_made, and nothing checks that the downloaded post shows up there. If that tab's list stops refreshing after a download, nothing catches it.

I'll pass startNext() straight into rowWithCaption, since `offline` is used only once. Then I'll click home_made on the home activity and wait with Host.idle(500) so the tab can switch and load its list. Last, I'll call rowWithCaption on home with the same caption. I expect that helper fails when no row matches, so the lookup alone works as the assertion, but I still need to check that. I'm not repeating the date and status checks there, because the new part is about the post being present, not how the row looks.